The session singleton in the auth package is called Session2. That name says nothing about what the class is. It sits beside the Session type, which PresenceManager uses for Session.UserProfileListener, and readers are left guessing how the two relate or whether Session2 is a versioned copy. Every caller that sends a request, reads the current user or registers a profile listener goes through this awkward name. The class should get a name that shows it is the concrete session, and every caller should use it, so that behaviour stays identical while the code reads clearly.

PresenceManager reaches the session in two ways today. It calls the static Session2.send with "SET_PRESENCE" and key/value pairs to set status, message and out-of-office times. It also uses Session2.getInstance() to read the current user and to add or remove the Session.UserProfileListener followers it keeps per PresenceListener. The interface and its listeners live on Session, and the singleton holding the state is Session2. That pairing reads like an implementation. Calling it SessionImpl matches the convention used elsewhere in the package, such as FileImporter with FileImporterImpl, MeetInteractor with MeetInteractorImpl, and ItemManager with ItemManagerImpl.

I am choosing a straight rename of the class and every reference. I considered two alternatives. One is to keep Session2 as a deprecated alias. The other is to route callers through a Session-typed accessor. An alias would leave two names for the same singleton. The accessor route would change call signatures beyond a rename, and the static send would need a new home. The method calls stay exactly the same: send with its varargs pairs, getInstance, getCurrentUser, addListener, removeListener and updateProfile. Only the import and the qualifier change. The null-follower check in removeListener stays as it is.

Many classes have to change along with PresenceManager. CoreSession.getUserConfig, InvitationMessageFragment, AgentsPresenterImpl, ProfileDetailsActivity, MeetingUtils.canStartMeeting, ScheduleMeetPresenterImpl, ScheduleMeetFragment, EditPresenceActivity and BinderFlowPresenter all import Session2. Any remaining reference breaks compilation, so a full build is the real check, and I still need to search for Session2 in strings, reflection or proguard rules. A test should confirm that setPresence still sends "SET_PRESENCE" with the same keys. It should also confirm that adding and removing a PresenceListener registers and unregisters the same follower on the singleton.